HomeSubscriptionActionObserver is hard to read because its names are misleading. The observer's parameter is called onChanged, the same as the method it belongs to. The delegate's subChangeLiveData is stored under the name postValue, which is also the name of a LiveData method, and a second throwaway variable holds only its current value. The names should describe what they hold, with behavior left exactly as it is.

Right now onChanged(onChanged: Any?) casts its payload to Bundle and parses a ChangeKind from it. It then reads delegate.subChangeLiveData into a local named postValue and copies postValue.value into postValue2, only to default it to false. Further down, both the reload observer and the else branch call postValue.postValue(postState), which reads like a typo. I'll rename the parameter to payload and the LiveData local to subChangeLiveData. I'll also fold the intermediate into subState = subChangeLiveData.value ?: false. This is a rename and nothing more. The parsing, the early returns for non-Bundle payloads and null kinds, the ChangeSubscribe branch and the removeObserver-then-post path all keep their current logic.

HomeSubscriptionStateObserver has the same naming problems: an onChanged parameter, postValue and postValue2 locals, and name and name2 for the AuthEvent class and its string. I'll rename those there too so the two observers read alike. A test here should only confirm that nothing changed. A non-Bundle payload is ignored, a null current value is treated as false, and the posted state matches what the code posts today, both immediately and after a reload.